The currency model's fields are getting clearer names: the ISO code becomes `code` and the exchange rate becomes `rate`. The converter screen still reads the old names, so it won't compile and can't show currency labels or converted rows. It should work exactly as before under the new names.

The converter adapter labels each row with the currency's ISO code and display name. It computes the shown value as baseAmount times the row currency's number divided by the base currency's number. That number was called `amount`, which read like a money quantity when it is really an exchange rate. With the fields now named `code` and `rate`, the adapter has to follow. I could keep the old names as aliases on the model. That would leave two names for the same thing and keep the misleading one around, so I'll just update the call sites.

The ratio itself is unchanged. It is still rate divided by base rate, with the same operand order, so a row rate of 3.0 against a base rate of 2.0 with a base amount of 10 still shows 15.00. Other places use the same fields and are being updated alongside: the spinner labels in the settings and booking screens, the booking conversions, and the value view's currency symbol. I should also search for any remaining `currencyCode` or `.amount` reads on currencies. A test should pin the converter's displayed value for that example and check that the base row shows baseAmount.